The text selection node clamps the caret or handle offset using a project-local range object. It reads the range's internal field `h` and uses a generic failure helper. Other parts of the codebase are moving to the standard Kotlin ranges and a shared logger. This node should follow suit so range handling and error reporting are consistent everywhere.

Right now TextSelectionContainer builds a range from 0 to the layout text length with an explicit step argument of 1. It then clamps receiverOffset to it: below 0 becomes 0, above the upper bound becomes that bound, read through a cryptic field `h`. For an empty range it calls LogUtils.failWithValue with the "Cannot coerce value to an empty range: " message. That ties this node to a private range type and an unrelated logging helper. Neighbouring code such as FrontMatterEditor and MiscUtilsKt is already switching to kotlin.ranges.IntRange, the standard coroutine types and ParseLogger.

I'll import kotlin.ranges.IntRange and use its two-argument constructor, so no step is needed. The bound comes from getLast() instead of `h`. The empty-range failure moves to ParseLogger.illegalArgument, keeping the same message, range and 46 argument. Kotlin's IntRange is inclusive, so the upper bound stays the text length and an offset past the end still clamps to length. For example, with 10 characters an offset of 14 becomes 10. I'm also adding a kotlinx.coroutines.Job import, probably for use elsewhere in this file. A test should pin down clamping at 0, at exactly the length, and above it.